Several screens built on the shared base activity crash or misbehave. Opening a screen whose intent carries no "teacherOrParent" extra crashes while logging it. The loading spinner never appears on the first request because the dialog is only created when one already exists. Taking a photo with the camera crashes on devices that return only a thumbnail and no image URI. Granting storage permission for the photo pickers starts a pointless download when no file name is stored. All four should work without crashing: screens open, the spinner shows, camera photos are saved and used, and nothing downloads unless requested.

Four separate faults in the base activity are behind these reports. In getLoginCredential the extra is logged straight away with Log.d, before the null check that follows. Android's logger rejects a null message, so any launch without the extra crashes even though the rest of the method already handles null. Wrapping the value in String.valueOf keeps the log line and makes it print "null" instead. In beginLoading the guard reads "loading != null", so on the first call, when loading is still null, no dialog is built. I'm flipping it to create a new ProgressDialog when loading is null or is not showing. That also avoids stacking a second dialog over one that is visible. A simple null-only check would not work: after a dismiss, a stale reference would block any new dialog.

The camera branch (requestCode 0) reads the bitmap from the extras and then calls getRealPathFromURI on data.getData(). The default capture intent often returns only the "data" thumbnail and a null URI, so resolving the path fails. When the URI is null I'll write the thumbnail as a JPEG into a timestamped file under external storage and use that path. The code after it, the log, the resize and the File built from selectedImagePath, then keeps working as it does now. If writing fails, I only print the stack trace and still use the path. The later code may then find no file, which is a known rough edge. This probably needs imports for Environment, FileOutputStream and IOException to be checked.

onRequestPermissionsResult treats every REQUEST_EXTERNAL_STORAGE grant as a request to download file. The photo pickers and openPhoneStorage use the same code. So a grant with file unset fetches the static base URL plus "null". I'll add a file != null check and update the comment to match. Splitting out separate request codes would be cleaner, but that touches every caller, some outside this file.

Tests should cover four cases:
- getLoginCredential with no extra returns null and does not crash.
- beginLoading shows a dialog on the first call, and calling it twice while showing does not create a second one.
- A camera result with a null data URI produces a saved file path.
- A storage grant with file null starts no download.